The mapper and data-source bindings for cached database types, such as the notification message mapper, the criteria source set, the classic tour mapper and the answer mapper, are still tied to the general data module. These bindings are meant to belong to the cache layer's own module. The wiring should let the cache module supply them, with the same arguments and the same non-null guarantees as today. That way the cache bindings live in one place and can be wired and replaced on their own.

NotificationFactory holds a DataModule and passes it through its constructor, the static create, proxyNotification and provideNotificationMessageMapper. The last of these calls module.provideNotificationMessageMapper(source, hoursMapper) and wraps the result in Preconditions.checkNotNull. RouteFactory, ClassicTourMapperFactory and AnswerProviderFactory have the same shape. Each of them types its module as DataModule, even though the bindings it serves map cache DB types like NotificationMessageDB, TourDB and AnswerDB, or supply a CriteriaDataSource. The component setup that builds these factories now takes a CacheModule, so every factory has to accept that type too.

The fix is narrow. I change the module parameter and field type from DataModule to CacheModule everywhere in each factory and leave the rest alone. I could add an adapter that keeps DataModule and forwards its calls, but that would keep the split I am trying to remove. I also keep the argument order: the TrackingService comes first and the hours mapper second, as the comment requires. Both providers are still resolved through get() on every call, and a null result still fails at checkNotNull and does not reach consumers.

CacheModule has to declare provideNotificationMessageMapper with the same signature, and the same goes for provideCriteriaSourceSet and the other mapper methods. That needs a check. Any other callers that still pass a DataModule to these create methods have to be updated. A test should confirm two things. First, that the factory returns the mapper the cache module produced, given those exact arguments. Second, that a null return still throws NullPointerException.